The external storage helper decides whether a path, file name or content is empty by comparing references with `!= ""`. That check only works when the caller happens to pass the interned literal. A string built at runtime, such as one read from a file or concatenated, gets past the guard even when it is empty. The read and write methods also leave their reader or output stream open when an exception is thrown partway through. Empty inputs should be rejected whatever their origin, and file handles should always be released, so the helper behaves predictably on devices.

In `createDirectory`, `delete`, `isFileExists`, the read method and the write method, the guards look like `x != null && x != ""`. That compares identity, not content. A zero-length string that is not the literal instance passes as non-empty. It then goes on to `new File(...)` or gets written out as though it were a real name or real content. The null check comes first, so the fix is to keep it and replace the identity test with `!x.isEmpty()`. That checks the content and short-circuits safely. I considered `"".equals(x)` but did not use it here. Every one of these guards already tests for null first, and `isEmpty()` reads more directly. Other code in the project uses the `equals` form where no null check precedes it.

The read path opens a `BufferedReader` over a `FileReader` and calls `close()` only after the loop. If `readLine` throws, the outer `try` catches the exception, but the reader is never closed. The write path has the same shape with `FileOutputStream`: if `write` throws, `close()` is skipped. Try-with-resources closes the stream on both normal and exceptional exit. Any exception still reaches the existing outer catch, so the return values stay as they are: `""` for read and `false` for write. The lines are joined the same way as before, without newlines, so the text a caller gets back does not change.

Edge cases: whitespace-only strings still count as non-empty, the same as before, and I am not adding trimming. Empty `content` is now reliably refused by the write method, so it returns `false` without creating the file. Callers that relied on writing an empty file would have had that work only when they passed a non-literal empty string. That behaviour probably deserves a look at the call sites.

A test should pass `new String("")` or an empty `StringBuilder().toString()` to each method and expect the rejection path. It should also check that reading and writing a normal file still work. Sibling utilities that use the same `!= ""` pattern should be brought in line too.